The carousel pager state holder declares its sharing-start policy with an unclear type name, `qay`. Readers cannot tell that this value is the coroutines sharing-start strategy handed to the shared state flows. The declaration should name the real type, and the behaviour should not change.

In the constructor of CarouselPagerStateHolder, `sharingStart` is read from `qax.b` and passed, together with the scope, to the supervised-mode and theme-icon state flows. Its declared type is `qay`, a name that tells the reader nothing. The comment beside it explains that both flows share the same start policy. The value is a `SharingStarted`, the strategy that decides when upstream collection begins. Declaring it as kotlinx's `SharingStarted` with the matching import makes this plain to the reader without changing anything at runtime.

I am not wrapping or converting the value. I am only changing the declared type, so `qax.b` must already be assignable to `SharingStarted`. I still need to check that it is. The same renaming goes wherever `qay` is used in other classes, such as SuspendTask's constructor and its `command` call, so that the names stay consistent. A test should pin down that `supervisedModeType` still reads NONE until the repository emits, and that `shouldThemeIcons` still reads false until its source emits.